The item picker dialog builds its three wheels on an external wheel library whose API is hard to work with. Its listener types and registration methods have single-letter names (b, c, d, a), so nobody can tell from the code which call attaches a change, click or scroll listener. I want the dialog to use the project's own wheel widget, which has a readable API, with no change in behaviour. Each wheel should still react to changes, clicks and scrolling, and all three should still start hidden. The option picker fragment has the same setup and should move with it.

Right now ItemPickerDialog finds three WheelView instances from the external library (wheelpicker_1 to wheelpicker_3). It hands each one the same three listener objects through an overloaded method a(...). The fields are typed com.sjtu.ui.wheel.b, c and d, which hold a PickerChangeListener, a PickerItemClickListener and a PickerScrollListener. Which listener gets registered depends only on overload resolution by argument type, so a reader can't see the intent. The wheels are then set GONE until updateWheels shows the ones it needs. The project now has its own wheel widget with named listener interfaces and add...Listener methods, so the cleanest fix is to move to it completely. Wrapping the old library behind an adapter would leave two wheel stacks in the build.

In this dialog the work is to switch the WheelView import and retype the three listener fields as the changed, clicked and scroll listener interfaces. Each a(...) call becomes the matching addChangingListener, addClickingListener or addScrollingListener call. The registration order and the initial GONE visibility stay as they are. The listener classes have to implement the new interfaces. PickerItemClickListener becomes onItemClicked, and its call to the third wheel becomes setCurrentItem(n, true). PickerChangeListener and PickerScrollListener need the same treatment, and I still need to check their method bodies. OptionPickerFragment follows the same pattern, except that its click and change listener fields become a WheelItemClickListener and a WheelScrollNoOpListener, and its d(Bundle) override becomes onActivityCreated.

There are some edge cases. The layout for the picker has to declare the new WheelView class, otherwise the casts after findViewById fail at runtime. That needs a look, and so does whether WheelItemAdapter fits the new widget's adapter type. A test should confirm that each wheel gets exactly one listener of each kind and that all three start GONE. It should also check that clicking the third wheel moves it to the clicked index with animation, and that scroll-finish and change callbacks still update the dialog as before.